Signed-in users have no way to reach their own profile from the contact list. The main menu offers only Disconnect and Exit, and the list does not show who is signed in, their presence, or their personal message. Choosing another presence in the profile editor is also ignored: nothing changes locally and the server is never told, so contacts keep seeing the old presence. The main menu should open the profile editor. The contact list header should show the own name, presence and any message. A newly chosen presence should take effect at once and reach the contacts.

Today the main menu in MainScreen holds two entries, Disconnect (CMD_SIGN_OUT) and Exit (CMD_MAIN_EXIT). The onEvent(byte state) callback has an empty body. refreshContacts only rebuilds contactsPage, and contactList's title never reflects the signed-in account. The profile editor can therefore report a presence choice, but the choice goes nowhere. The ServerListener interface has no way to send a presence at all: it only has setMode, which is about a user mode arriving. The request side now gets setPresence, and AccountStore gets setState, profileChanged and the picture callbacks.

I'll add a profile entry to the main menu, placed first, with its own command byte CMD_PROFILE = 6. I need to check that 6 doesn't clash with other command bytes this listener handles. The entry calls a showOwnProfile method. That method reads account 0 from AccountStore and opens ProfileEditor with the user name, display name, personal message, stored picture and current state. If there is no account, it does nothing.

The presence choice comes back through onEvent. I'd rather keep the store update and the network request in MainScreen than have the editor talk to the server itself, because the editor then stays a view that only reports what was picked. onEvent stores the state with setState, sends it with setPresence, and calls refreshContacts(-1). It doesn't wait for the server to echo the change, because the header should update as soon as the user picks. I'll guard it: a state below 0 or past the end of a seven-entry STATUS_KEYS table is ignored, and so is a call made while no account is signed in. Because setState is only reached after that check, and AccountStore sets state to 0 at login, the later index into STATUS_KEYS stays in range.

For the header, I'll have refreshContacts call a showOwnEntry step first, inside its busy section. This way every path that already refreshes the list also refreshes the title, including AccountStore.profileChanged when the own name or message arrives from the server. The title is the display name, then the localized presence in parentheses, then " - " and the personal message only when the trimmed message is non-empty. showOwnEntry returns early if contactList or the account is null, which covers refreshes before sign-in. It calls trim() on getPersonalMessage, so I still need to check that Account never returns null there. The string table probably needs ViewEditProfile and the seven Status_* keys, and that needs a look.

Other pieces need to change alongside this. ServerConnection has to implement setPresence by sending a status element, along with updateProfile and uploadPicture. It also has to route the profile, ownPicture and pictureError elements to AccountStore. The Account import is needed for the new methods.

A test should drive the real flow. It signs in, opens the editor, focuses the presence list, moves from Online to Busy, and confirms with the left soft key. It then checks that AccountStore's state is 1, that the server receives <status status='1'/>, that a second signed-in contact receives alice's presence line with status 1, and that the server's stored profile records that status. The wait for the list's closing animation matters, because soft keys pressed before it finishes are lost.